The data-binding classes for the discussion chat items identify their bound variables and observable fields with bare integers such as 53, 60 and 70. These numbers only hold while the app's BR id table stays the same. When a bindable property is added or renamed, the ids shift and the bindings quietly match the wrong field, so item views stop updating. The bindings need to stay correct whatever the current ids are.

Right now DiscussChatItemReplyAudioBinding compares variableId against 53 in setVariable and calls notifyPropertyChanged(53) in setReplyMsg. In onChangeReplyMsg it checks fieldId against 0, 70 and 60 to set the dirty bits 0x1, 0x2 and 0x4. Those are the BR values of replyMsg, _all, voicePlaying and state at some earlier point. BR is regenerated from every @Bindable in the project, so any new property can renumber everything after it. When that happens, a voicePlaying change could be read as something else, or the item would ignore it. The stale comment that says "53 is the variable id for replyMsg" shows the coupling. The fix is to refer to net.cylalix.app.eyu.BR.replyMsg, BR._all, BR.voicePlaying and BR.state directly, so the compiler resolves the current values. I will not try to renumber the literals to match today's table, because that breaks again the next time BR changes.

The dirty-flag bits and the return values stay as they are. Only the id lookups change. The same hard-coded ids appear in the reply-text, system, remind and topic-link bindings, and probably in others, so I will sweep all of them in the same pass, importing BR where it is convenient. A test should set each variable through setVariable with the BR constant and check that it returns true. It should also fire property changes for voicePlaying and state and check that the view rebinds.